The injected fragment bases, including InjectedScreenFragment, which PointDetailFragment extends, depend on a project-local component manager and context wrapper under app.inject.managers. Sibling bases used a separate copy under hilt.components. So the project carries parallel, hand-maintained copies of behaviour the Hilt runtime already provides. I want these bases to use the Hilt library's own fragment component management and context wrapping, so that only one implementation exists and it tracks Hilt. Attach checks, inflater wrapping and lazy component creation should behave as they do now.

Today InjectedScreenFragment creates a ComponentManager from app.inject.managers, lazily, in generatedComponent(). It uses double-checked locking on a volatile field and a componentLock. It wraps contexts with new ComponentContextWrapper(...) in onGetLayoutInflater and in initContext, which builds the wrapper only once, from the first context. In onAttach it uses ComponentManager.unwrap to confirm that a repeated attach targets the same activity. The sibling bases (InjectedDialogFragment, InjectedBottomSheetFragment, HiltFragmentBase) follow the same pattern. HiltFragmentBase imports its copy from hilt.components instead, so at least two home-grown variants of the same helpers exist.

Hilt already ships FragmentComponentManager in dagger.hilt.android.internal.managers. It covers all three jobs: it is constructed with the fragment, createContextWrapper(context or inflater, fragment) builds the wrapping context, and findActivity(context) walks a wrapper back to its activity. The public factory returns a plain android.content.ContextWrapper. So I retype injectedContext, and the local variable in onAttach, as ContextWrapper rather than a concrete library class. Another option is to keep the local classes and delegate to Hilt from inside them, but that keeps the indirection I want gone. Switching each base directly is simpler and matches the other bases changing in step.

The locking, the first-context-only rule in initContext, the contextReady flag from FragmentContextChecker and the precondition message all stay as they are. Only the types and the factory and lookup calls move. Two points need checking. First, findActivity has to give the same result as the old unwrap for the check in onAttach: a null wrapper still passes, and the same activity compares equal. Second, createContextWrapper has to accept both the inflater and the raw context forms, as the old constructors did. The comment in generatedComponent should name the new manager type. Once nothing else references the old helper classes they can probably be deleted, but I still need to search the rest of the project for users.

A test should attach a subclass twice to the same activity and expect no failure. It should then attach again to a different activity and expect the "onAttach called multiple times with different Context!" state error. It should also check that generatedComponent() returns the same component on repeated and concurrent calls, and that views inflated through onGetLayoutInflater can reach the fragment's component.